The mask-based constructor of FeedItemState and its copy$default helper drop values they are given. The constructor always stores null for feedItem and error. copy$default passes a null id whenever bit 1 is clear, so the not-null check throws. As a result, copying a state with a new id, item or error either fails or silently loses data. Each argument should be kept unless its mask bit asks for the default.

Today the mask constructor handles isLoading (bit 2) and timestamp (bit 4) correctly, but it writes null into feedItem and error no matter what is passed. In copy$default, a clear bit 1 sets newFeedItemId to null instead of the argument. The not-null check on feedItemId then rejects it, so changing the id through copy is impossible. The comments even describe this as expected. That explains why loaded items and errors never come through copy. The fix is to give feedItem and error the same pattern the other fields use: null when bit 8 or 16 is set, otherwise the argument. copy$default should take the passed id when bit 1 is clear. I'll update both comments; the copy$default one will say that the given id is used and a null one is rejected.

The same defect appears in UpdateBioState, QuadaRaState, SquadsState and AlertsState, so I'm fixing them together in the same way. A test should copy with a new id, item and error and check that all three survive. It should also check that a set bit still yields the default, and that a null id with bit 1 clear still throws.